The event classes, MobileJoinedHomeEvent among them, build their toString output and their "Field N doesn't exist!" error messages through a shared helper class in support.outline.generated.helpers. This makes each class depend on an opaque utility just for simple string building. The event classes should stand on their own using plain Java, and their output text should stay exactly the same.

Today MobileJoinedHomeEvent's toString starts its StringBuilder with Helpers.newBuilderConcat("MobileJoinedHomeEvent(", "table_name:"). It writes the ts value plus the separator and the next label with Helpers.appendLongAndStrings. The field lookup that fails throws with Helpers.concatWithInt("Field ", i, " doesn't exist!"). These are only thin wrappers around string concatenation, yet they keep an import and a dependency in every event class. I am dropping them in favour of a new StringBuilder with chained append calls, and plain + concatenation for the exception. That keeps the text identical, as far as the call sites suggest what the helpers produce.

A long passed to append prints the same decimal form, so ts keeps its output. The null handling stays as it is: a null tableName or deviceModel still prints "null". The same rewrite is needed in MobileOverlayViewEvent, MobileDeviceSelectEvent, MobileInstallDeviceAddedToGuideEvent, MobileProvisioningCancelEvent, MobileInstallationConfigChangedEvent and probably more event classes. After that, whether Helpers still has other callers needs a look. A test should pin down the exact toString string, including null fields and a negative ts, and the exception message for an unknown thrift id.